The exam summary block always prints four subject lines. When an exam has only three subjects, the fourth line still shows up as a bare ":" followed by a score, or as "null:null". That line should be hidden whenever the fourth subject has no name. This should hold the same way in every template that renders the exam summary.

Right now the summary in TwentyFourSectionTemplate sets subjectFourTv to fourthSubjectName plus ":" plus fourthSubjectScore with no condition. The school and major lines already use a TextUtils.isEmpty check to decide whether they show, but the four subject lines and the total do not. So a three-subject exam leaves a junk fourth line: it starts with a colon, or reads "null" through concatenation. I'll follow the existing school/major pattern. After setting the text, if fourthSubjectName is empty or null, set subjectFourTv to View.GONE. I'm choosing GONE over INVISIBLE so the block collapses and leaves no blank gap.

I'm keying only on the name. A missing score with a present name still reads sensibly, and the first three subjects and the total stay always shown. The same logic appears in the sibling renderers (TemplateTwentyFour2/3/4, TemplateTwentyFourRenderer3, ThirtyTemplate, ResumeSectionRenderer2 and others), so each needs the same guard, and the comments describing which lines always show need updating. A test should check that a null or empty fourthSubjectName gives a GONE view, and that a present name keeps it visible.